The billing helper's asynchronous operations, the inventory query and consuming a purchase, each carry their own near-identical block of thread and handler boilerplate. That block starts a worker, turns any exception into an error result, and posts the listener call back to the main thread. The copies are verbose, easy to let drift apart, and make adding another background billing call tedious. I want the run-off-the-main-thread-then-report-on-main-thread behaviour written once and shared, with callers keeping exactly the results and callbacks they get today.

Today queryInventoryAsync and consumeAsync each build an anonymous Runnable for a new Thread. Inside it they call the blocking operation (queryInventory, or service.consumePurchase with API_VERSION, the package name and the purchase token), catch any Exception as BillingResult.ERROR, and wrap the int in a BillingResult. Then they post a second anonymous Runnable to mainHandler that invokes the listener. The only real differences are the blocking step and which listener method receives the result. I'll pull that shape into one helper that takes a Callable<Integer> for the step and a Consumer<BillingResult> for the answer, and rewrite both methods as lambdas over it.

The inventory case needs care. The Inventory object is filled in by the step but also handed to the listener, so I create it before starting the background work and capture it in both lambdas. That keeps the listener seeing the same populated instance as before. Exceptions from the step, including anything the Callable throws, must still collapse to ERROR, and the listener must still run on the main thread only. Using java.util.function.Consumer and lambdas depends on the project's Java language level and minimum API or desugaring support, which I still need to check. A hand-written callback interface is the fallback if Consumer isn't available. While here, the catch block further down that sets purchase = null looks redundant, since purchase is probably still null at that point. I'll replace it with a comment saying that an unreadable receipt or an interrupted wait fails the purchase, and leave the surrounding logic alone.

Tests should pin down three things. A step that throws yields a BillingResult with ERROR delivered through the handler. A normal step's int is passed through unchanged. The inventory listener receives the very Inventory instance the query populated. consumeAsync should still report the original purchase alongside the result.